Entry functions that take a `byte` parameter cannot get that value from the command line. The argument parser has no handling for byte. A byte argument should be read as a whole number, and the parser should reject anything outside 0–255 with the same runtime error it raises for other malformed arguments, so command-line programs can accept byte inputs.

The switch over type tags in ArgumentParser handles cases such as DECIMAL and BOOLEAN. DECIMAL builds a DecimalValue from a BigDecimal. BOOLEAN accepts only "true" or "false", ignoring case, and throws NumberFormatException for anything else. That exception probably surfaces as the BLangRuntimeException the existing test expects. BYTE has no case, so byte parameters are not handled. I will add a BYTE case that parses the argument with Integer.parseInt and returns the int. Anything below 0 or above 255 throws NumberFormatException, so range errors follow the same reporting path as the boolean check and need no new error type. Non-numeric text already fails inside parseInt. Negative values need the explicit lower bound. Values that overflow int also fail in parseInt.

In RuntimeTest, next to the boolean checks, I will pin down two cases. "200" must come back as 200 at index 1, where the converted argument sits. "256" must raise BLangRuntimeException. This proves values past 255 are rejected.